Forwarding a message to another user or a group does not work. The screen where the user picks the recipient is given the message to forward, but once the user confirms the single-chat dialog or opens a group chat, the new chat screen starts without it, so nothing is forwarded. The chosen chat should receive the message the picking screen was given.

Today the single-chat confirmation dialog builds an intent for the chat screen with conv_title, targetId and targetAppKey and starts it. The group helper does the same with groupId and conv_title, plus an optional extraKey/extraValue pair. Neither copies the forward_msg_id extra that the asking screen received, so the chat screen never learns which message to forward. The fix is to read forward_msg_id from activity.getIntent() with a default of 0 and put it on the outgoing intent in both places. Relying on the generic extraKey slot in the group path would only cover callers that remember to pass it, and it does nothing for the single-chat path. The chat screen probably treats 0 as "nothing to forward", which still needs a check, so ordinary chat opening should not change.

The javadocs for both methods need to say that the id is passed along. A test should start each path from a screen whose intent carries forward_msg_id and check that the started chat intent holds the same value. It should also check that a screen without the extra yields 0.